The shared click listener no longer compiles against the current ContactsDialog and success-fragment args. ContactsDialog has no `callback` field of the payment callback type, and the args have no `registrationId` field. The listener needs to read the members those classes now actually expose, so the contacts and eSIM installation buttons keep working.

NavigationClickListener6 switches on a case index and casts a stored fragment to a concrete type. In case 1 it reads `fragment.callback` as an AssistPaymentCallback from ContactsDialog and calls `invoke(0)` when it is non-null. Another case reads `successFragment.getArgs().registrationId` from EcoLREsimSuccessEndFragment's args. Both references point at members that probably no longer exist in that shape. ContactsDialog appears to hold a Kotlin `Function1` named `listener`, and the args appear to expose the number through `getMsisdn()` rather than a public field.

I point each site at the real member and change nothing else. The local is typed as `kotlin.jvm.functions.Function1`, and the existing null check stays. Passing 0 to `invoke` still works because it gets boxed to Integer. The value from `getMsisdn()` is still stored in the local `registrationId`, so the rest of the bundle-building code needs no edits. I still need to check that `getMsisdn()` is really the value the installation dialog expects downstream. A test should confirm that the case 1 click invokes the listener with 0, and that the dialog bundle carries the msisdn value.